Several container tests seed the database with placeholder values like "beans-3200". The customer names and token hashes in this fixture data should say what the value is, such as "customer-3200" or "token-3400". That way a failing test or a dump of the test database is easy to read.

In UserContainerTest, the test usersAreCountedFoundAndLoseTheirSgnSyncFlags inserts customers 3200 and 3201 with the names 'beans-3200' and 'beans-3201'. The same pattern shows up in AppReputationListContainerTest, InternalUserGroupContainerTest, and the token hash constant of AppleVppCacheContainerTest. "beans" tells a reader nothing about the value. I'll rename each value after its role and keep the numeric suffix: customer-<id> for customer names and token-<id> for the token hash. The suffix matters because it ties each value to its row id, and the ids stay the same.

In this test the customer name is only there to satisfy the insert. As far as these lines go, nothing asserts on it, so the rename should not change what is counted or found. The one place that needs care is the VPP test. Its doc comment quotes the hash, so the comment has to change along with TOKEN. If any assertion elsewhere compares against a literal "beans-" string, it probably needs the same edit, and a search for "beans-" across the tests will confirm there are none left. No new test is needed; the existing tests should pass unchanged.